DownloadTask2 still depends on the old streaming receiver interface and on a separate limits holder for the maximum file size. The rest of the download code has moved to the download listener contract and to the application object as the single source of settings. DownloadTask2 should fit that model so it builds and behaves like its sibling classes.

Right now DownloadTask2 implements DataReceiver from the stream package, alongside MediaEventListener. It reads the maximum file size from DownloadLimits.getMaxFileSize() in both isSmallerThanLimit and isLargerThanLimit. Neighbouring code such as DownloadTask already imports DownloadListener and gets application-wide state from PtpApplication2.getInstance(), for example hasNetwork(). Keeping the old receiver and the separate limits class means two parallel paths for the same things. I switch the implemented interface to com.alrono.download.DownloadListener, drop the DataReceiver import, and read the limit from PtpApplication2.getInstance().getMaxFileSize(). I also still need to confirm that PtpApplication2 actually exposes getMaxFileSize() and that the callbacks DownloadTask2 overrides match DownloadListener's methods.

The comparisons themselves stay as they are: a strict less-than in one method and a strict greater-than in the other. A file exactly at the limit therefore reports false from both, as the doc comment says. A test should cover a size just below the limit, exactly at it, and just above it, with the limit coming from the application instance. It should also check that DownloadTask2 can be registered wherever a DownloadListener is expected.